Screens set up their action bar through an unclearly named helper, `u.a` from package `c.d.a.b.d.m`. That same name is overloaded for toasts and list sorting. Callers in the activities should use clearly named app-level utilities instead, so the code is readable and easier to maintain.

The calendar filter screen sets up its action bar by calling `u.a(this, title, listener)` with a back-navigation lambda. That lambda builds an Intent to `NotificationActivity`, carrying the `NAVIGATION_STRATEGY_HOME` extra. The helper's name says nothing about what it does. The same name `u.a` is also overloaded across the app: with a title, listener and flag it configures the action bar, with a context and string it shows a toast, and it also serves as a `KeyValue` comparator in the picker screen. A reader cannot tell these apart without chasing types.

I'm switching every caller to `ActivityUtils` under `app.util`, with separate names for the three uses: `setupActionBar`, `showToast` and `compareByKey`. That is clearer than keeping one overloaded name. In this activity only the import and the one action-bar call change. The lambda, title string and extra stay exactly as they are. This call passes three arguments, while the other screens pass a fourth boolean. I still need to check that `setupActionBar` keeps a three-argument overload with the same default behaviour `u.a` had.

Every activity that imported `u` needs the same treatment, including the debug and firmware screens. A smoke test should confirm that the calendar screen's back arrow still opens `NotificationActivity` with the flag intact.